The scan screen in CleanSimilarImgActivity drives its Lottie animation through calls named llli11 and I1I. Those names say nothing, and llli11 is used both to attach a listener and to stop the animation. Readers can't tell what the scan animation does without checking the library. The calls should read as what they do, with behaviour unchanged.

Right now onCreate attaches a LottieAnimatorListener with llli11(listener) and starts the loop with I1I(). showScanResult stops the loop with the no-argument llli11() once both dataLoaded and animationDone are true, and only then hides mScanLay. Because one name covers both the listener registration and the stop, it is easy to misread, and the comments have to explain the calls. I'll move to the descriptive Lottie names: addAnimatorListener, playAnimation and cancelAnimation. The same renaming is going on across the other screens, which also covers isAnimating, removeAllAnimatorListeners and the event bus post. So I match those names rather than add a local wrapper.

The order has to stay the same. The listener is registered before play, so the first repeat still marks the animation done. In showScanResult the cancel still comes before the layout is hidden. A test should check three things: the listener fires on the first repeat, the result screen appears only when both flags are set, and the animation is stopped at that point.